The date/time mask field identifies its mask token kinds (day, month, year, hour, AM/PM, literal and so on) and its year and width limits by bare numbers. That makes the mask logic hard to read and easy to break when edited. Each of these values should get a readable name, and the field should behave exactly as it does today.

The class is an input handler built from an InputField and a flag that says whether it is a date field. Its mask handling probably tells token kinds apart by plain integers. It probably also uses bare numbers for a base year of 1900, an upper year bound of 2089 and a maximum token width. Someone reading a comparison against 13 or 17 cannot tell that it means a short hour or a four-digit year. I want private static final int names for each of these, declared next to the constructor.

I am keeping plain ints rather than an enum. Existing switch statements and arithmetic can then take the names without any change to control flow or stored values. Each name must map to exactly the number it replaces: no-token is 0, digit 1, short year 2, and so on up to year at 17. The maximum hour token (14) and maximum token width (15) sit in the same number range, so a range check such as "is this an hour token" must still compare against 14. I still need to find each literal in the file and replace it, taking care not to swap a number that only happens to match, such as a digit count. A test should run masks with every token kind and years at 1900 and 2089, and the output should be the same as before.